If a checkout is cancelled or a new one starts before the REST attempt actually begins, that attempt can treat the newer checkout as its own. Stale checkout attempts must always recognise they are stale and never act on a newer checkout.

The checkout start captures `generation` and launches a coroutine that calls `tryRestCheckout`. That function reads `checkoutGeneration` again when it begins running, not when the checkout was started. The launch is asynchronous, so the user can cancel, or a new checkout can bump the counter, before the function body runs. The function then holds the newer value, and any staleness checks inside it compare against the wrong baseline. The caller's own `generation != checkoutGeneration` check after the call still catches the stale result. But anything `tryRestCheckout` does on its own before returning, probably state updates or further checks after its network calls, would run for a checkout that no longer exists.

The fix is to pass the caller's `generation` in as a parameter and drop the local read. I prefer this over re-reading the counter earlier, because only the value captured at checkout start is correct. No other call sites need a look unless there are more callers. A test should cancel the checkout, or start a new one, before the launched coroutine runs. It should then confirm that neither `tryRestCheckout` nor `beginPoll` acts on the newer checkout.